The single-photo viewer adapter still refers to the photo model through the dotted nested form of `Pubsvr`. The other adapters are moving to the `Pubsvr$PhotoInfo` form. This adapter should use the same name so the model references stay consistent and it builds against the same model classes, with no change in behaviour.

In `ViewUserPictureAdapter.getView`, the code takes `getItem(position)` and casts it to `Pubsvr.PhotoInfo`. It then passes `info.getPath()` to `imageLoader.display` with 1000, after attaching an `ImageViewAttacher` to the holder's image. The other adapters that handle `PhotoInfo`, `PhotoInfoList`, `ActivityInfo`, `UserInfo` and `PubInfo` are switching to `Pubsvr$…` names brought in by explicit imports. This file should follow the same pattern so every adapter names the model types the same way. I could import the nested member instead, but that would leave this adapter as the odd one out.

I add an import for `Pubsvr$PhotoInfo` and use that name for both the local variable and the cast. The existing `Pubsvr` import stays. It probably goes unused here now, but I leave it, as the sibling adapters do. The cast, the `getPath()` call and the display size should not change. A check should confirm that the adapter compiles and still shows the photo path from each item.